The shared helper class `Constant` has many small formatting and conversion methods that assign a result to a throwaway local variable and then immediately return it. Several also initialise a string to "" only to overwrite it on the next line, or copy `Constant.BASE_URL` into a temporary before using it once. This clutter makes the helpers harder to read and sets off static-analysis warnings about redundant locals and unused initial values. The methods should be tidied so each returns its value directly. Every method must keep exactly the same output and the same signature.

These helpers build a value, store it in a local, and then return that local with no other use in between. In the two "next day" methods, the formatted `Calendar` time goes into `format` and is returned straight away. In the two rupiah formatters, `PriceWithoutDecimal` is created only to be copied into `IDR_Rupiah`. The AM/PM, year, day-month-year and month-year getters each set a string to "" and then overwrite it with `simpleDateFormat.format(date)`. The long converter wraps `d1.getTime()` in a boxed `Long` local before returning it. `IMAGE_BG_GREY` copies `Constant.BASE_URL` into `prefixPicture` and uses it once.

None of this is a bug. It is noise that linters report as redundant variables and never-read initial values. My plan is to inline each value: return the expression directly, assign the formatted price straight to `IDR_Rupiah`, and use `Constant.BASE_URL` in place of the temporary. I considered pulling the many `SimpleDateFormat` constructions into shared instances, or merging the two near-identical AM/PM methods. I am not doing either. `SimpleDateFormat` is not thread-safe, so sharing instances would change behaviour. Merging methods would change the API for callers, which goes beyond a readability cleanup.

For the rupiah formatters I keep the `IDR_Rupiah` variable. It is still needed because the else branch assigns "Free" in one method and "0" in the other, and the return happens after the if/else. Only the intermediate copy goes away. In `IMAGE_BG_GREY` I leave the substring and the "_BG.jpg" suffix steps alone, including the odd spacing after `vehicleImage`. The string concatenation order stays the same, so the resulting URL is identical.

There are a few edge cases to check. In the long converter, returning `d1.getTime()` from a method declared to return `Long` autoboxes the same way the explicit local did. If `d1` could be null at that point, the dereference happens at the same spot either way, so nothing changes. In the date getters, `CONVERT_STRING_TO_DATE` may return null for a bad input. Formatting would then throw exactly as it does today, since the "" default was always overwritten before it could be returned. In the next-day methods, the parse failure path still prints the stack trace and falls through to the same add-and-format.

Nothing outside this file should need to change. Every method keeps its name, parameters and return type, so callers are unaffected. It is probably worth a quick search to confirm that no reflection or serialization depends on these methods. Local variable names are not visible to either, so that risk is low.

A test should pin down the existing outputs before and after the cleanup. It should cover the rupiah formatters for a positive price and for the non-positive branch ("Free" versus "0"), and the year-month-day and year-month formats for a fixed input string. It should also check that `IMAGE_BG_GREY` strips the last four characters, prefixes `BASE_URL`, and appends "_BG.jpg". Finally, it should confirm that the next-day helpers return the input date plus one day in their formats.